The diagnostic call test gets its contact manager from the service's `statsStore` field. This ties contact handling to the stats store. The test run should use a contact manager built from the service's own context and dispatchers. That way the stats store can serve only its own purpose, and contact creation during the test keeps working.

Right now `CallTestRunner` reads `this.service.statsStore` and treats it as a `CallContactManager`. It then starts contact creation through `msr.aZ` on `contacts.scope` with a `CreateCallContactCoroutine`, and returns early only when that call suspends. A field named `statsStore` holding a contact manager is confusing, and it blocks reshaping the stats store. My fix is to build a `CallContactManager` from `service.context` and `service.dispatchers` at the point of use. I prefer that to adding another field on the service. The contact coroutine moves to `BackgroundWorkLambda`, which takes the same arguments: contacts, flag, session id, null, 0. The other files need matching updates, probably to the service's `statsStore` type and to wherever that coroutine class is defined.

Each run now gets its own manager and therefore its own scope. The comment says case 5 also uses `contacts`, so I still need to check that case 5 reads the same local and not the old field. The null-flag path is unchanged: the `NullPointerException` is still caught and reported as a setup failure. A test should confirm that a contact is created with `flagSessionId` and `sessionIdValue`, that suspension still returns early, and that a null flag still ends in a setup failure.